When a web page posts a message to the app's web message listener and includes message ports, the message handed on to the listener arrives without those ports. The app cannot reply over a transferred channel. Incoming messages should carry their ports so two-way channels work.

In the listener callback in DispatchHolder, the code builds a WebMessageData from the incoming message boundary. For array-buffer payloads it uses payload.asArrayBuffer, for string payloads payload.asString, and on the older path messageBoundary.data. Nothing else goes in, so even though portHolders is already in scope, the ports the page sent never reach the listener. If the type is not 1, webMessage is null and nothing is dispatched.

The fix is to pass portHolders as a second argument to each of the three WebMessageData constructor calls, so every payload kind keeps its ports. I am doing it at each call site rather than attaching ports afterwards, so no branch can miss them. I still need to confirm that WebMessageData has a constructor taking ports for each payload type, and how portHolders behaves when the page sends no ports, probably null or empty. A test should post a string and an array buffer, each with a port, and check that the listener gets those ports. It should also check that a message without ports still arrives.